The vocabulary learning screen has three bugs. It crashes when a round has no words. The correct answer never appears as the last choice, which makes it guessable. The correct-answer count carries over from one round into the next. Each round should start clean and place the correct answer fairly.

Three problems in VocabularyLearnFragment. First, showCurrentWord calls words.get(currentIndex) without checking the list, so an empty round list throws. An early return when words is empty is the simplest guard, since there is nothing to show. Second, when the correct word is mixed into randomChoices, the index comes from rand.nextInt(randomChoices.size()). That bound is exclusive, so the word can never land at the end. If randomChoices is empty, nextInt(0) also throws. Using size() + 1 covers every position, including the end and the empty case.

Third, startNewRound clears roundWords but leaves correctCount alone, so the score leaks across rounds. I reset correctCount there, next to the clear. Other counters may carry over the same way and still need a look. Tests should check three things: an empty list does not crash, the correct answer can appear in the last slot over many draws, and correctCount is zero after startNewRound.